Incoming files, both one-to-one and group, that are recorded through the shorter store methods get the wrong fixed value in the slot after the file size. So their rows do not match files recorded the usual way. The messaging app then shows and handles them differently. They should be recorded with 4 there.

The two short overloads take many arguments and drop most of them. One takes peerUri and transferType, the other globalGroupId and msgSubType. Each passes a fixed value in the position right after fileSize before delegating to insertIncomingFile or insertGroupFile. Today that value is 6 in both. This slot probably holds the transfer state or kind of the row. With 6 there, the rows are probably read as something other than the fresh incoming transfers they are. The file mirror and any status or receive logic keyed on that value then treat them wrongly.

I'm changing the constant to 4 in both places rather than deriving it from a caller argument. The fix then stays inside these two wrappers and their callers keep their signatures. I still need to check how the full insert paths and their readers interpret 4 versus 6, so the new value matches what they expect. A test should receive a file in a one-to-one chat and one in a group through these overloads. It should then assert the stored value is 4 in both rows.